The per-account entry class in the network messages package is still named ExistingUserInfo. That name is stale and out of line with the rest of the project. The account-linking dialogs and the manage-accounts screen should use the agreed name for this type so the code stays consistent and compiles against the renamed message class.

GoogleSignInClickListener keeps the AccountLinkDialog and the account entry it acts on, both passed in through its constructor. The entry is typed as ExistingUserInfo, imported from the network messages package. That class is being renamed to UserInfoResponse. ExistingUserInfos builds its userInfos list from it, and the sort comparator, the add-account listener and the Game Center listener all reference it. So every consumer has to switch its import, field and constructor parameter types together, or the build breaks.

In this listener I only change the import, the user field and the constructor signature. The tap logic stays as it is. A plain rename is the right fix here. Wrapping or aliasing the old type would leave two names for one entry.

The same pass touches some accessors in other files, the player's getPlayerId becoming getUserId and the screen manager's getCurrent becoming getCurrentScreen. Whatever builds this listener from the dialog probably also needs a look. A test should confirm that tapping still uses the dialog's link flags and then closes the dialog.